The Retrofit service interface for the shop API has grown unevenly. Many endpoint declarations spell out their types with full package names, such as com.ralvivik.others.LoginResponse or java.util.ArrayList, and are grouped under leftover "issue N" comments. Meanwhile a few earlier endpoints use ordinary imports. The file is hard to read and scan, and the comments mean nothing to a newcomer. I want the interface to read as one coherent file: short type names throughout, no stray issue markers, and consistent spacing between endpoints. Every endpoint's path, parameters and return type must stay exactly as they are.

The interface declares Retrofit calls for the shop backend: GCM registration, login and signup, wishlist, products, size chart, search, cart, pincode, addresses, modes of payment, wallets, orders and rewards. Only a handful of types are imported today: GcmRegistration, PostDataRequest, PostDataResponse, DashboardData and SizeChartData, plus the Retrofit annotations. Everything added since then writes its types in fully qualified form. That includes the `@retrofit.http.Url` annotation on `search` and `com.google.gson.JsonObject`. The blocks are separated by comments like "// issue 3 (types named in full, so that each issue's block stays on its own)". Those comments explain the qualification: each block was kept self-contained so it could be added independently. That reason no longer applies once all of them are in.

The fix is purely a readability cleanup. I'll import every type that is currently qualified and refer to each by its simple name. From com.ralvivik.others that means LoginResponse, PostFbData, PostSignUpData, SignUpResponse, PostForgetPwdData, PinCodeData, PinCodeDataResponse, PostMopData, MopResponse and Rewards. From com.ralvivik.order it means WalletDetail, CreateOrderData, OrderDataResponse, ThankYouData, ThankYouResponse and OrderDetail. I also need Address and MemberAddress from com.ralvivik.address, CartResponse and PostCartData from com.ralvivik.cart, Product from com.ralvivik.productDetail, GetWishlistDataResponse from com.ralvivik.wishlist, JsonObject from Gson, java.util.ArrayList, and retrofit.http.Url. I'll delete the "issue N" comments. The `search` method currently runs straight into the cart block with no blank line, so I'll add one. The Javadoc on `search` about the search server stays.

One alternative is to leave the qualified names and just drop the comments. That keeps the noise and leaves the header misleading about what the file depends on. Another is a wildcard import per package. That hides which classes are used, and it could pull in names that collide with the Retrofit or java.util imports. Explicit imports match the style the file already uses for its older entries, so I'll go with those.

I need to watch for name clashes. Address and Product are generic names. I should make sure nothing else imported here shares a simple name with any of the new imports. Retrofit's imports are Call, Body, GET, POST, Query and Url, and none of them collide. Nothing declared in the interface itself collides either. Url is only used as an annotation on `search`, so importing it is harmless. DashboardData is imported, but I don't see it used in the endpoints in front of me. It probably belongs to an endpoint elsewhere in the file, so I'll leave that import alone.

No other file needs to change. Callers refer to the method names and the types themselves, not to how this interface spells them. Retrofit reads the annotations and generic return types at runtime, and those are identical after the change. Every path string ("member/login", "order/cancel" and so on), every @Query name and every @Body parameter keeps its current value. I'll diff the method signatures mentally to confirm none drift. In particular, `getProductList` keeps its int MemberId while `getWishlistItems` keeps long, and `cancelOrder` stays a POST with a query parameter.

There is no behaviour to test beyond compilation, since the interface is semantically unchanged. A useful check is that the project compiles and that creating the service through the existing Retrofit builder still works. A light reflection-based test could pin the HTTP method, path and generic return type of a few endpoints, for example `search` returning Call<JsonObject> with an @Url parameter, and `getWallets` returning Call<ArrayList<WalletDetail>>. That would catch any accidental type or annotation change during the cleanup.